The bank regular-detail screen compares and sends fragment results using the raw literal 0xFFFFFFFF, with a comment explaining it means -1. Readers have to decode this. The code should express the "ok/changed" result through the framework's named result value, with no change in behavior.

Today onFragmentResult marks bChanged and reloads only when requestCode is EDITINVEST_RESULT and resultCode equals 0xFFFFFFFF. The withdrawal action elsewhere in the same class calls setFragmentResult(0xFFFFFFFF, bundle) after syncing, to tell the opener the data changed. Both sides rely on the hex literal being -1, and a comment has to spell that out. I want both the check and the send to use RESULT_OK, which the fragment base class probably provides. I should confirm that it resolves unqualified and equals -1, so the value on the wire and the comparison stay exactly what they are now. The same cleanup belongs in the bank current and regular fragments, which check a bare -1 and will use Activity.RESULT_OK. The same goes for a Toast duration passed as 0, which becomes Toast.LENGTH_SHORT.

I am changing the sender and the receiver together, so they cannot drift apart. I will reword the comment above the check so it no longer talks about the hex form. The "-1" comment near setFragmentResult is still accurate. A test should show two things. Returning from the edit-invest screen with an OK result still sets bChanged and refreshes the data. The withdrawal path still delivers a result equal to -1 to its opener.